In the share screen, the field holding the toolbar's title text is named `toolbar`, which suggests a whole Toolbar rather than a TextView. This makes the code misleading to read. The field should be named after the view it actually holds, and the screen's behaviour must not change.

In ImageShareActivity, bindView looks up R.id.toolbarTitle and stores it in a TextView field called `toolbar`, then sets its text to "Share". The name hides what the field is. Anyone skimming the class could expect a Toolbar and reach for methods that do not exist on it. The cleanest fix is to name the field `toolbarTitle` so it matches the layout id. A more generic name like `titleView` would drift from the XML. Renaming the id in the layout would touch more files for no gain.

This is a pure rename. I still need to check that nothing else in the class reads `toolbar`, because any other use has to be renamed too or the build breaks. It is a private field, so nothing outside the class can depend on it. The same cleanup is happening in other classes, such as the dialog buttons in BaseActivity and the adapter parameters in FontStyleAdapter. No new test is needed. A compile check, plus confirming that the share screen still shows "Share" as its title, covers it.